The channel mapping lambda no longer builds against the current model classes. The extension channel item type now has a different name, and its wrapped channel is exposed under a different property name. The fetch result states and the connection state type have also been renamed or moved into other packages. The mapper needs to compile again without any change in what it emits. Every branch should keep its current filtering and emitting behaviour, so that the flows built on it keep working the same way.

Right now ChannelMappingLambda switches on idx and turns each incoming value into what its collector expects. Branch 2 hard-casts to ChannelListEntry and emits its `a` only when that is an extension channel item. Branch 4 emits the wrapped channel of an extension item and returns early on anything else or on null. Branch 22 wraps each ExtensionsChannel in an item. All of these still point at ExtChannelItem and its `a` property, and at FetchFailed, FetchLoaded and ConnectionState in their old packages. Those names no longer resolve, so the file fails to compile.

For the channel item, I switch to ExtensionsChannelItem everywhere and read `channel` in branch 4, which is where its wrapped value probably lives now. In branch 2 the `a` stays as it is, because there it is ChannelListEntry's own field. That class is a separate type and still exposes `a` and `b`. The state types are used across many other branches. Renaming every use would add a lot of churn to a large `when` for no change in behaviour. So I import app.ui2.ErrorState, app.ui2.SuccessState and NetworkStatus under aliases that keep the old local names. That way the other branches stay as they are, with no edits.

The semantics must not move. Branch 2 keeps its hard cast, so a value that is not a ChannelListEntry still throws ClassCastException, and in branch 4 I touch only the item type, the property name and the comment wording. Branch 4 still never emits null. I still need to check that the aliased types really match the old ones in shape, since the branches that use them may read their fields. A test should feed each touched branch a matching value, a value of another type, and an item with a null channel. It should then check what gets emitted and what gets dropped, plus that branch 22 maps a list one-to-one.